The test methods in SquareJobsTest begin with job-number prefixes such as job52_, job53_, job48_50_51_ and job57_. These numbers come from an outside work list, so they tell a reader nothing about what a test checks. In test reports the real description is pushed behind the number. Two methods even share the same prefix for unrelated behaviour. The tests should be named only for the behaviour they verify, for example browseSearchAndUserHomepage rather than job52_browseSearchAndUserHomepage. That makes reports readable and stops the names going stale when the work list changes. Test bodies and behaviour must stay exactly as they are.

Every test method in SquareJobsTest starts with a prefix like job52_, job56_ or job48_50_51_, and the descriptive part of the name follows it. The descriptive part already says what is checked, for example likeFollowCommentDownloadAndDelete or goneArtisanClosesTheLoadingDialog. The prefix only points at an external numbering, and nothing in the file explains that numbering. Some prefixes cover several unrelated tests: job53_ covers both commentReopenAndDeleteIt and likeFollowCommentDownloadAndDelete. One prefix, job48_50_51_, combines three numbers. The numbers do not group the tests in any way a reader can use. They add noise and will go stale if that numbering is ever reworked.

The fix is purely a rename. Each method keeps its @Test annotation, its Javadoc and its body, and loses only the leading jobNN_ segment, including the compound one on channelShopsCommunityAndAdviser. I considered grouping the tests some other way, for instance nested classes or separate test classes per area. That would change how the file is organised and how the runner reports results, and it is more than the problem needs. The descriptive suffixes are already good names. Stripping the prefix is the smallest change that fixes the reporting and reading problem.

The edge case that matters is collisions. Once the prefixes are gone, two methods could end up with the same name and the class would not compile. I check the stripped names against each other and against the other methods in the class, including the unprefixed helpers such as square, smallTown and lifeDetails and the tests I am not renaming. They stay distinct: browseSearchAndUserHomepage, keyboardSearchKeySearchesPosts, smallTownLifeList, smallTownHomeLifePostDetails, smallTownQA and the rest all differ. None of them matches a helper like smallTown or square exactly. The compiler will confirm this anyway.

Nothing outside this file should need updating, because JUnit finds tests by annotation, not by name. Still, something may refer to these tests by method name, such as a run configuration, a CI filter or documentation that points at a specific test, and that still needs a look. If anything filters on the job prefix, it will stop matching after the rename. Inside the file, no test calls another test method, so there are no call sites to update.

Behaviour must not change. Every line inside the bodies stays the same, including the awaits, clicks and assertions. So do the Javadoc comments, which already describe each scenario in plain words and fit the new names even better. The order of methods in the file stays as it is, and Robolectric does not rely on that order.

No new test is needed, since the change is a rename. Running the whole class afterwards should show the same set of tests passing under their new names, with none missing. Confirming that the method count is the same before and after is the useful check: it catches any method that accidentally lost its annotation or got folded into another during editing.